The patient info presenter no longer builds against the current shared code. Several call sites fail to compile:

- `PatientInfoBean` now returns sex, age, avatar URL, sign text and sign colour through accessor functions, not properties.
- The HTTP client singleton exposes its service as a property.
- The service call for fetching a patient by id with code "00010002" is now `patientInfo`.

The header, sign, review reminder, relation changes and remark update should all work exactly as before on the current model and network layer. Until then the screen, and the app, cannot be built.

This presenter fills the patient header from a `PatientInfoBean`. It reads `sexs`, `ages`, `url`, `single` and `color` in property style. Every network call goes through `HttpClient.getSingleHolder().getHttpService()`, and the patient fetch calls `patientDetail` with code "00010002". The other readers of the same bean are switching to `getSexs()`, `getUrl()`, `getSingle()`, `getColor()` and `getAges()`. `PatientDetailPresenter` now calls `patientInfo` for the same "00010002" request. So this file is one of several call sites that no longer match what the bean and service declare.

My guess is that these accessors on the bean are declared as ordinary functions. In that case Kotlin callers cannot use property syntax and must call them explicitly. The service is the other way round: it is now a plain property on the holder, so `getHttpService()` has to become `httpService`.

I am changing only the access form, not the logic. Fields still read as properties, such as `real_name` and `operation_date`, stay as they are. So does `recieveSexs()`, which is already a function. The male/female placeholder choice still keys off the exact string "男". The request codes, parameter maps and listener bodies stay untouched. This presenter reaches the holder through `getSingleHolder()`, while `PatientDetailPresenter` uses `singleHolder`. I leave `getSingleHolder()` here because the failures are the service accessor and the method name. Whether the two styles should be unified still needs a look at how the holder is declared.

The alternative the code suggests is adding property-style aliases on the bean or keeping a `patientDetail` name on the service. That would let this file stay untouched. I prefer not to. The activity, `PatientDetailActivity` and `PatientDetailPresenter` are already moving to the explicit calls and the new name. Two spellings for the same data would invite drift, and the request code makes clear that `patientInfo` is the same endpoint. Renaming the presenter's own `patientDetail` function is also out of scope. Its callers, such as the relation-change success handlers, still use that name.

The header block calls `setSign` twice in a row with identical arguments. I update both calls the same way so the number of `setSign` calls stays the same. Everything else in the file follows the same pattern: `uploadData`, `patientAlertMessage`, `changePatientRelation` in three places, and `doctorDetail`. Each needs only the service accessor changed. Other screens touching `PatientInfoBean` or `getHttpService()` probably need the same treatment. The chat presenter imports both the bean and `HttpClient`, so it is worth checking. A full build will show anything I miss.

The first check is that the module compiles. Beyond that, a presenter test with a stubbed view and a bean should pin the header values. The test should confirm that `setText` receives the values from `getSexs()` and `getAges()`. It should also check that `setImage` and `loadUserIcon` get `getUrl()`, with the man placeholder chosen only when `recieveSexs()` returns "男". For networking, a test should assert that `patientDetail` builds params with code "00010002" and calls `patientInfo` on the service. Another should assert that the relation changes still call `changePatientRelation` with code "00010006" and their respective `relation_type` values.